When GPS POI scanning is started without a POI list, for example before the list has loaded, the location callback still tries to find the nearest POI in a null list. Such a fix should just be ignored: no crash and no listener call. That way callers can start scanning early without guarding against a missing list.

In PoiScan's location callback I fill in currentPoi's latitude and longitude and then call getNearestPoi(lp) unconditionally. When startPoiScanByGps is given a null list, lp is null, and getNearestPoi probably fails when it touches the list. The comment just below already says a result is reported only with a listener, a non-empty list and a nearest POI. So the intended contract is that a missing list yields nothing, and the code does not enforce that for the null case. The smallest fix that matches this is to skip the lookup when lp is null and treat p as null. The existing "no nearest POI" path then handles it. I could add the null check inside getNearestPoi instead, but guarding at the call site keeps that helper's assumptions unchanged and puts the check next to the documented rule.

The test should start a scan on a plain Robolectric Activity with a null list and a listener that calls fail(). It then moves the location via the moveTo helper and calls onRelease. The test pins down that a fix arriving with no list neither throws nor reports a POI.